The flight-not-found dialog is written against support-library dialog types and builder methods with unclear single-letter names (h, i, a, b) instead of the public AlertDialog and AlertDialog.Builder API. The same is true of the other alert dialogs built on BaseAlertDialogFragment. Nobody can tell which button, title or message call is which, and the code probably doesn't build against the real support library. The dialogs should use the standard, readable API and keep exactly the same buttons, title, message and callbacks as now.

Today onCreateDialog creates an i with the activity and MtripAlertDialogStyle. It calls a(int, listener) for "Search again" and b(int, listener) for "Add manually", a(String) for the title, and b(CharSequence) for the HTML message. A final b() yields an h, on which an OnShowListener is set. From the argument types and the order, i is the alert dialog builder and h the dialog it creates. The overloads map as follows: a with a label and listener is the positive button, b with a label and listener is the negative button, a with a string is the title, b with text is the message, and the bare b() is create(). The names are unclear, so reading the code means guessing from the signatures.

I will switch to android.support.v7.app.AlertDialog and AlertDialog.Builder, using setPositiveButton, setNegativeButton, setTitle, setMessage and create. The mapping has to keep "Search again" positive and "Add manually" negative, or the parent fragment gets the wrong callbacks. The return type must match what BaseAlertDialogFragment declares, so the base class and the sibling dialogs (RadiusNameDialog, CouponCodeDialog) change the same way. In those, getButton replaces a(BUTTON_POSITIVE) and setView replaces b(view). This fragment overrides onCreateDialog() while the others override createDialog(). That difference still needs a look against the base class.

A test should show the dialog and check the title and the HTML-rendered message. It should confirm that the positive and negative buttons carry the right labels and reach the parent's handlers, and that the show listener still runs.